The binding classes for the weather address list and the todo list expose a public field named tabLayout, but it actually holds a MagicIndicator. Code that reads it looks like it is getting a TabLayout. The field should be named for the indicator it really is.

Today WeatherAddressListBinding declares a public final MagicIndicator named tabLayout, and the constructor assigns its tabLayout parameter straight into it. The Javadoc even has to apologise that the field is typed as MagicIndicator "although named tabLayout". The bind logic still expects the view under tab_layout to be a MagicIndicator and throws ClassCastException otherwise. That contract is fine. Only the field name misleads. TodoListBinding has the same mismatch, so I rename the field to tabIndicator in both classes and drop the apology from the comment, keeping the ClassCastException warning.

I leave the constructor parameter and the tab_layout view id alone. Renaming the id would touch layout XML and ripple further than I need. Because the field is public, every caller that reads binding.tabLayout in these two screens still needs a look and has to switch to tabIndicator, or it stops compiling. A small check should confirm that binding a layout gives back the same MagicIndicator instance through tabIndicator.